The contraceptive pill reminder screen and the other reminder screens (vaginal ring, fertility window, ovulation, period) call the dialog builder and the action bar through short method names like n, i, p, s and u. Their meaning is unclear, and they do not match the library's documented API. The screens need to use the real, readable calls. The pill-days and break-days pickers should show their title, a working Cancel button, and the list. The action bar should show the home/up affordance. The code should build and be easy to follow.

In the onClick branches for schedule_text_1 and schedule_text_2, the code builds an AlertDialog.Builder, calls builder.n with the title, fills an ArrayAdapter with 1 to 99 "Days" entries, and then calls builder.i with "Cancel" and a dismiss listener, and builder.p to display it. In onCreate it calls getSupportActionBar().s(true) and .u(true). These names are unclear, and I don't expect the public AlertDialog.Builder or ActionBar to expose them. At best they hide intent; at worst they don't resolve when built against the support library. From the arguments and call order, they map to setTitle, setNegativeButton, show, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I'll replace each call with its documented equivalent and keep the arguments, listeners and order the same. The pill-days and break-days adapters, the item-click handling that ends in refreshLabels, and the point where initViews runs all stay as they are. I won't wrap the builders in a helper even though the two dialogs look nearly identical. The sibling reminder activities follow the same pattern and get the same one-for-one renaming, so keeping the edit mechanical keeps them consistent. show() returns the dialog, and ignoring that return matches the current usage.

Other branches of this onClick, such as schedule_text_3 and the ringtone handling, still need a look for similar calls. Any further screens that use the same builder or action-bar calls should get the same treatment. For verification, the project should compile first. Then an instrumented test should tap schedule_text_1 and check for a dialog titled "Select Pill Days" with a Cancel button that dismisses it. The same check should cover "Select Break Days" on schedule_text_2. A last check should confirm the action bar shows the up indicator after onCreate.